The material purchase control opens its own database connection when the caller did not supply one, but never closes it. Repeated calls leak connections. Each method should release the connection it opened once it finishes, whether or not it fails, and leave a caller-supplied connection open.

In CmpMaterControl, when superConnection is false the methods probably open their own stConn and then just return. The update method returns stConn.updateSqlDataBase(sql). getOrcApList builds its list and returns it. The mail method builds the item table and sends the email. None of them call closeConnection, so every call without a shared connection leaves one open. Controls.executaSql now also stops closing in its own finally, because the result set has to stay readable, so each caller is responsible for closing.

For the update method and getOrcApList I'll put the close in a finally guarded by !this.superConnection. That covers the normal return and the exception path, which only prints and falls through. In the mail method the table is closed off with "</table>" even when the item query fails, so that looks like the natural point to close, before sending the mail. A test should check that with superConnection false the connection is closed after each method, including when the query throws, and that with superConnection true it stays open.